The reading screen sometimes never shows the page view. Creation is attempted once, shortly after the screen starts. If dushu_ll has not been laid out yet at that moment, no later attempt happens and the reader stays blank. The page should appear reliably once the container has a size.

Right now a TimerTask is scheduled once with timer.schedule(task, 10). It posts a message to myHandler. The handler logs dushu_ll.getHeight(), cancels the timer and builds the PageWidget from w and h, then adds it to dushu_ll. The handler seems to depend on the layout already having dimensions, probably through a check around that code. If the one tick fires too early, nothing tries again and the reader stays empty. The simplest fix within the existing timer approach is a repeating schedule, timer.schedule(task, 10, 10), so ticks keep arriving until the layout is ready.

Repeating has a cost. By the time the handler runs and calls timer.cancel(), more what==1 messages may already be queued. Each of them would create another PageWidget and add it to dushu_ll. So right after cancelling, I call removeMessages(1) to drop the pending ticks. I still need to confirm the handler's guard really skips work while the height is zero. A test should cover delayed layout and confirm that exactly one PageWidget ends up in dushu_ll.